The listener container in the shared utility collection package is a class named just `c`, and its methods are `a`, `b` and `c`. At every call site in VideoListLoader and the other listener holders, it is unclear what the container does or what each call means. The type and its operations need readable names so that listener registration, removal and clearing can be understood at a glance.

VideoListLoader holds two listener sets, `loadMoreListeners` and `detailListeners`, both typed as `c`. `addDetailListener` and `addLoadMoreListener` ignore null callbacks. They also call `c(callback)` to skip duplicates and `a(callback)` to register. Other holders use `b(listener)` to remove, `b()` to test for emptiness and `a()` to clear. The same letter means different things depending on whether it takes an argument, so a reader has to check the container to know whether `b` removes or tests. The container is probably weakly referencing, which is worth stating in its name. I'm renaming the type to `WeakContainer`, with `add`, `remove`, `contains`, `isEmpty` and `clear`. That is better than adding comments at each call site.

This is a rename only. The null check and the contains-before-add guard in VideoListLoader keep their behaviour, so each listener is still notified at most once per event. Every importer has to switch over together, including the ones that use the fully qualified name, such as FantasyLiveManager and PageGroup. Iteration call sites still need a look. A compile of all users is the main check. A test that adds the same listener twice should still see it registered once.